The enum describing a match's difficulty tier, with values ONE through FIVE, is called Level3. Nothing about that name says what it means, and "Level3" reads like a level-three thing rather than a scale of levels. It turns up in many message readers and writers next to other "level" fields, such as the plain int flag level, and comments have to explain which level is meant. I'd like the enum to have a descriptive name that says it is a difficulty level, used everywhere it appears. Wire behaviour and fallback handling should stay exactly as they are today.

Right now the enum holds ONE, TWO, THREE, FOUR and FIVE. It caches its values() array in a static field and exposes that array through getValues(). Every message that carries matchSummary.level decodes it the same way: read an int ordinal, index into getValues() when it is in range, and otherwise fall back to ONE. On the write side the code sends the ordinal with writeInt. In this WarDiff class that pattern appears in the kingdomA and kingdomB READ branches and in the kingdomA write loop. Comments near the flag's baseColorValue read also name the enum, to tell it apart from the int flag level.

The real problem is the name, not the logic. So I'm renaming the type to DifficultyLevel and keeping its shape, constants and order unchanged. I'm also keeping the getValues() cache and the ONE fallback. One alternative would be to tidy the decoding while I'm in there, for example by pulling the repeated bounds check into a helper on the enum. I'm not doing that here. These read paths are spread across many message classes, and a pure rename is easier to review. It also can't alter what gets decoded.

The rename has to cover everything in one pass, or the build breaks. That includes the enum file itself, with its cachedValues field, getValues() return type and static initializer. It also includes WarDiff, WarKingdomInfo, WarPlayerInfo, WarInfo2, WarKingdomDiff and FindMatchesResponse, plus the BattleRatingTest import and usages. Other code that touches matchSummary.level or the enum probably exists too, and I still need to search the project for it. Comments that mention the enum by name, including the WarPlayerInfo note about ordinals on the wire, should follow the rename so they stay accurate.

Level values are serialised as ordinals, not names, so renaming the type leaves the encoding unchanged as long as the constant order stays as it is. The existing BattleRatingTest star-count assertions should keep passing against the renamed constants. A useful extra check is a round-trip test: each constant should encode to the same ordinal as before, and a negative or too-large ordinal should still decode as ONE.